In LuwServices, the three places that open the RemoteUserIdentification dialog for federated user-mapping credentials test the return value of open() against a bare 0 to decide whether the user cancelled. The logic works, but the intent is hidden behind a magic number. The checks should read in terms of the standard JFace window return codes so that readers and maintainers can see plainly what counts as confirmation.

Today each site builds a RemoteUserIdentification dialog with the message plus the old SQL, calls open(), and treats any result other than 0 as a cancel by returning true. If the result is 0, it reads the user name and continues. The dialog is probably a JFace Window subclass, where 0 is the value of Window.OK. So the behavior is right, but the literal hides that, and the comment at the first site ("any return code other than 0") shows the number needs explaining. I'll compare against Window.OK and add the org.eclipse.jface.window.Window import.

I'm keeping the inequality rather than switching to == Window.CANCEL. The current code treats every non-OK code as a cancel, including closing the window or custom button IDs, and an equality test against CANCEL would quietly change that. Behavior stays identical, since Window.OK is 0. There are three sites, all in the same file, and I'll change all of them so they stay consistent. The first site's comment can stay as it is. No test should see a difference. If one exists, it should only confirm that a non-OK return still makes the method return true before the credentials are read.